In edit mode, dragging a screen thumbnail to reorder screens goes wrong in a right-to-left language such as Arabic. There the thumbnails run from the right, as the screens do, but the drop position is worked out as though they ran left to right. The thumbnail lands in the wrong place, and the screen order that gets saved is wrong. Reordering should follow the visual layout in RTL as well as in LTR.

Right now getDropIndex turns the drag x into content coordinates by adding getScrollX. It then counts every other thumbnail whose horizontal midpoint lies left of that point, skipping draggedItem. That count is the insertion index, and it holds only when index order grows from left to right. ScreenView lays the thumbnails out from the right in an RTL language, so a higher index sits further left. A point left of a thumbnail's midpoint then means "after it", but the current test counts it as "before". The smallest fix is to flip the comparison when Utilities.isRtl() is true. Comparing the boolean test with isRtl via != does that inside the same loop. I prefer this to reversing the loop or mirroring x, because the counting stays identical and only the direction changes. I'll update the method comment to say so and import Utilities.

A thumbnail whose midpoint equals the point exactly counts in RTL but not in LTR. That edge is minor. For the test, I run under an ar-rXB-ldrtl qualifier and add a second screen by tapping Notes twice in edit mode. I drag the first thumbnail to a quarter width left of the second one's centre, then assert that the saved screen order is swapped.